The login panel and many other Compose UI classes type their callbacks and return value against a scattered set of function and unit types. These live under packages such as d9, o8, functions, lang, core and app.function, and they differ from file to file. As a result, one file's Function0 or Unit is not the same type as another file's. Callbacks cannot pass cleanly between screens or to Kotlin-based code. Every UI class should use the standard Kotlin function interfaces and the standard Kotlin Unit, with behaviour unchanged.

LoginPanelContent implements d9.Function2 and holds its onRetry callback as a d9.Function0. invoke returns o8.Unit.INSTANCE. In the kind 0 branch it also casts a cached retry action to d9.Function0 before passing it to y0.r_2.l. Files across the project refer to these same concepts through differently named packages: d9/o8 here, functions/lang or functions/core in the playlist and mine screens, app.function/app.lang elsewhere. The type a composable receives is probably not the one the caller builds. I want all of them to point at kotlin.jvm.functions.FunctionN and kotlin.Unit. Intrinsics should move to kotlin.jvm.internal too where it appears.

In this file nothing changes in behaviour. The implemented interface, the onRetry field and constructor parameter, the Unit constant used as the return value, and the Function0 cast inside the retry path all change from d9/o8 to the kotlin types, written fully qualified because the file uses qualified names. The file also casts retryAction, an androidx.lifecycle.q0_2 instance, to Function0. I need to check that q0_2 implements the kotlin Function0 after the switch, or that cast would fail at runtime. The same goes for y0.r_2.l's parameter type and for every caller that constructs LoginPanelContent.

Other files share the problem and need the same import swap. One of them also points Song at app.core.model. A full build is the main check. A useful test would render the kind 0 login column and invoke the retry callback, confirming that the cast succeeds and invoke returns kotlin.Unit.INSTANCE.